The guiding navigation event type is being renamed from GuidingNavigationInfo to GuidingInfo across the project, and the cradle navigation info view model still refers to the old name, so it no longer compiles. The view model should use the new type name and keep exactly the same logic for when route info is shown.

CradleNavigationInfoViewModel imports GuidingNavigationInfo from the navigation events package. It also names that type explicitly as the first generic argument of combineLatest3 in showRouteInfo. That call merges guidingInfo with routeInfoOptions and iccConnected. Route info is shown when options is ALWAYS, or when options is WHEN_ICC_NOT_CONNECTED and iccConnected is not true. In both cases guidingInfo must also be non-null. The event class is being renamed to GuidingInfo elsewhere, so both of these references break.

The fix is a straight rename: update the import and the explicit type argument. The generic arguments could probably be inferred, but I keep them written out so the change stays minimal and the nullability stays readable. The boolean logic must not change. The case where iccConnected is null must still count as not connected under WHEN_ICC_NOT_CONNECTED. Other files that use the old name, probably GuidingRepository and the publishers of the event, need the same update. An existing test of showRouteInfo, if there is one, only needs the type rename. It should still check the ALWAYS case, the WHEN_ICC_NOT_CONNECTED case with null, false and true connection, and null guiding info.